The camera screen no longer compiles against the current shared code. The preference loader, the view model's upload call and several helpers used by other screens have changed their signatures, so the existing named-argument calls fail to build. I want the camera screen's calls brought back in line with the current APIs. It should keep behaving exactly as it does now: reload the unsent list from preferences, upload the captured images, and show the first-time guide once. That way the app builds again without any change in behaviour.

Right now CameraFragment calls loadFromSp with named arguments key, defaultValue and typeToken in three places. Two of those reload "LIST_OF_NOT_SENT" as a MutableList<Factor?>, and the third reads the "isFirstTimeCameraFragment" flag. The fragment also calls mViewModel.uploadData with images, voices, videos, targetType, targetId and productType. These names no longer match what the callees expect, so the build breaks. Other screens hit the same problem: Factor.File, showInputDialog and cancelable no longer accept the named forms they use.

For loadFromSp I'll pass the three values positionally, in the same order as before: key, then default, then type. That works whatever the parameter names are, and it probably also covers the case where the function can't take named arguments at all. I need to confirm the declared order really is key, default, type, because a silent reorder would still compile when the default and the type happen to line up. For uploadData I'll keep named arguments, since the call mixes nulls and same-typed values and names protect against swaps. The mapping is images stays as it is, voices stays null, videos becomes files and stays null, targetType goes to type, and targetId goes to customerId. The one I'm least sure of is productType going to priority. I need to read the view model and check that priority is really the slot that carries the product type.

A test should show three things. The unsent list still round-trips through preferences, and the record matching uuID is still removed after a successful send. The upload receives the captured file list, with nulls for the other media. The tap-target guide still shows only on the first launch.